The storage-permission gate before recording, screenshots, downloads, exports and sharing uses two differently named helpers that appear to do the same job. The class scheduled to hide the video controls is called Connection, though it has nothing to do with connections. Readers get misled. I want one clearly named storage-permission entry point used everywhere, and an honest name for the timer task, with behaviour unchanged.

In MultiVideoActivity the record path on API 29 and below calls StorageManager.hasStoragePermission(this) and only then startRecording(). Above 29 it records directly. Other click listeners use checkStoragePermission for the same gate, so there are two names for what is probably one check-and-prompt step. "has" suggests a passive query, which is likely misleading if the call also asks the user. I'll point every caller at a single requestStoragePermissions that returns the same boolean, so each gate keeps its shape. The old helpers' bodies still need a look to confirm they really match before I fold them together. The hide timer schedules new Connection(this, 8) after 6000L in two places. The class is evidently a deferred action keyed by an int, so I'm renaming it DeferredActionTask rather than adding a second class beside it.

What stays the same: the SDK_INT > 29 branch skips the check, and a false result still drops the click silently. A test should pin down both of these. It should also confirm the hide action still fires after 6000 ms with code 8. Callers in unseen files need the same renames.